The cover MV list contract is misleading. The interface that the fragments and activity implement as their view is called the presenter, and the presenter's interface is called the view. Nearly every method carries a "tag" name that says nothing about what it does. "append" replaces the first page, "show" appends, "setTagType" rolls back the page index after a failed load-more, and "hideTagLoading" installs the empty view. The presenter's load methods take parameter names that don't match what callers pass. Please rename everything so the names say what each method does, without changing behaviour.

Right now CoverMvListFragment extends BaseMvpFragment<CoverPresenter, CoverTagContract.CoverTagPresenter> and implements CoverTagPresenter, which in the contract extends MvpView. So the interface named "presenter" is actually the view, and the one named CoverTagView lists the calls the fragment makes on the presenter. The same inversion appears in CoverMvListActivity and CoverMvDetailsListFragment. The method names are just as off. appendTagMvs calls setNewData and disableLoadMoreIfNotFullPage, so it replaces the list with the first page. showTagMvs calls addData and loadMoreComplete, so it is the real append. setTagType(int) writes its argument into pageIndex and calls loadMoreFail. showTagEmpty calls loadMoreEnd, and hideTagLoading builds an EmptyStatusView. The activity's onTagChange takes a cover recording id, posts a CoverMvDeleteEvent and finishes. On the presenter side, the fragment calls showTagList(userId, pageSize, pageIndex) against a declaration whose parameters are named outerId, type and count. showTagDetail is declared as (tagId, coverCount, coverTagId), and the contract's own comment warns that the two ints can be swapped without the compiler noticing.

I'll swap the two interface names so the MvpView side becomes CoverTagView and the other becomes CoverTagPresenter. The view methods get names that match what the implementations do: showMvs for the first page, appendMvs for later pages, showLoadMoreFailed(lastLoadedPage), showNoMoreMvs, showNoMvs, showChildrenUrl and onMvDeleted(coverRecordingId). The presenter methods become verbs about loading, with parameters named after what callers pass. In this fragment that means loadUserMvs(userId, pageSize, pageIndex) when typeWork is not 0 and loadCollectedMvs otherwise. I also considered keeping the interface names and only adding doc comments, but the comments already there show that this doesn't stop the confusion. Renaming at the declaration is the only fix the compiler will enforce.

Behaviour must not change. The branch on typeWork, the pageIndex reset to 1 in isParentHidden, the increment before each load-more request, and the rollback on failure all stay as they are. The empty view and its drawable stay the same too. The comment in onLoadMoreRequested should name showLoadMoreFailed so it stays accurate. I need to keep each implementation's mapping straight. showMvs must land on the body that calls setNewData, and appendMvs on the one that calls addData. Mixing those up would compile but flip first-page and later-page handling. The activity's single-record mode, type 50, uses get(0) in the first-page callback, so that body has to stay there.

Everything else that touches the contract has to change together. That means CoverPresenter, which probably implements the presenter interface and calls the view methods, and the activity and details fragment. It also means any other implementer or caller the compiler flags. I still need to check how CoverPresenter maps server results to showMvs, appendMvs and showNoMoreMvs, so each call keeps its meaning and doesn't just keep its old name.

A test should check that the first page replaces the adapter data and that a later page appends to it. It should also check that a failed load-more sets pageIndex back to the value reported, so the next request asks for that value plus one. Finally, it should check that typeWork selects the user-works load versus the other load, using the same userId, pageSize and pageIndex.